On the date-reading screen, a paragraph's last line is not laid out cleanly. It should end in a row of its own with nothing extra in it. The next paragraph should start on a fresh row with its indent. Today a stray mark or leftover text can end up in that row, and it reads badly.

The screen lays text into the LinLayout container as one TextView per row. The existing test already pins the first five rows of the opening paragraph at a width of four characters each. What it does not check is the boundary between paragraphs. I suspect the row splitting treats the paragraph break as an ordinary character. That would let a break marker land in the short last row, or pull the start of the next paragraph up into it. I need to confirm this in the splitting code. The fix belongs there: the break should close the current row and be dropped. Trimming marks off each TextView afterwards would only hide the cause.

For the test, I keep the same w360dp-h1000dp-mdpi qualifiers so the four-characters-per-row width holds. The opening paragraph has 23 characters counting its two-character indent, so it fills five full rows plus a short sixth. I assert rows 4 to 6 exactly: "走，再次", then "关机。" with nothing after it, then "　　我让". Those three rows cover the last full row, the short row, and the indented start of the next paragraph.